The intent adapter that lists predicted journeys no longer matches the current interfaces of the journey view holders, the base journeys adapter and the intent adapter interface. Those now use properties instead of getters and take different binding arguments. The adapter should build against them again and keep showing predicted journeys in both the old and new planner layouts, so the intent list keeps working.

Today IntentAdapter binds JourneyOverviewViewHolder with isShowDivider and isHighlighted = false. It binds NewJourneyOverviewViewHolder with a single-argument ReplacementVibeJourney plus the same two flags. It calls isNewJourneyPlanner() as a function and overrides getFirstVibeJourney() as a function. Those signatures have moved. The old holder's onBind now takes a showBottomDivider parameter and, probably, defaults the highlight to off. The new holder's onBind takes only the journey. ReplacementVibeJourney needs a second argument. isNewJourneyPlanner is a property on BaseJourneysAdapter, and IntentJourneyAdapter declares firstVibeJourney as a property. The same kind of renaming goes through the rest of the project, for example the tutorial launch parameters and the payment method adapter's setter.

So I adapt the call sites rather than add overloads that keep the old names. For the old holder I pass isShowDivider(position) as showBottomDivider. For the new holder I wrap the journey with emptyList() as the second argument, and it no longer receives a divider flag. I still need to look at how that holder handles its divider and whether an empty list is the right default there. firstVibeJourney becomes a getter property that keeps the same lookup through getFirstVibeJourneyIndex(). A test should pin down that the first intent journey is returned, or null when there is no IntentData. It should also check which holder type is built depending on isNewJourneyPlanner, and that dividers still follow isShowDivider on the old layout.